The packer's renderer draws its input and output mineral icons using bare numbers (9 and 14). Nobody reading it can tell which minerals those are. Replace them with the named mineral types so the intent is clear and stays in step with mineral definitions elsewhere.

RenderPacker draws two mineral icons through renderMinerals.renderMineral. It uses type 9 at packer.inputMineralPosition and type 14 at packer.outputMineralPosition, each a quarter of viewHeight. The comment admits these types are fixed rather than read from the packer. Inside RenderMinerals.getMineralTexture, 9 maps to the empty bottle texture and 14 maps to the fullBottle icon. So the packer takes in an empty bottle and shows a generic full bottle as output. The numbers only make sense once you cross-reference that switch.

I'll use the MineralType constants BOTTLE_EMPTY and FAKE_BOTTLE_FULL, which means adding an import for MineralType. They have to be compile-time constants, probably static final ints, because the switch in getMineralTexture uses them as case labels. I'm keeping them as ints rather than moving to an enum, since Mineral.type is compared as an int in Packer, Grinder and elsewhere, and an enum would ripple through all of that.

The values must stay 9 and 14, so rendering doesn't change. RenderUnpacker, Packer.isMineralNeeded, Grinder and Unpacker get the same substitution. Any remaining literal type numbers in the rest of the project still need a look. A test would check that MineralType.BOTTLE_EMPTY equals 9 and FAKE_BOTTLE_FULL equals 14.